The Dranovo start flow does not build or hold together. The start helper's constructor parameters are referred to by names that do not match, and the receiver's callbacks are not wired to the shared listener and lifecycle types. When the flow ends, the helper should also stop observing the activity. Callers need to be able to build the helper and get a token result or an empty result back.

Right now DranovoStartHelper keeps activity, onToken and onClosed private and passes two inline lambdas to DranovoReceiver. StartCoroutine builds the helper with container, startTokenListener and startFailureListener, and those names do not match the real ones. DranovoStartListener and DranovoLifecycleRef reach into the helper for onToken and activity, so the private fields block them. DranovoLifecycleRef also calls an unclear `c` on the lifecycle, when what it needs to do is remove the helper as an observer. I'll make the three parameters internal and pass DranovoStartListener(this) and DranovoLifecycleRef(this) to the receiver in place of the lambdas. That way the token callback and the cleanup each live in one place, and I don't copy the logic a second time.

There are follow-up changes. StartCoroutine needs the right argument names, and DranovoLifecycleRef has to become internal and call removeObserver. DranovoStartListener uses token!! because the callback's token is nullable. A null token will therefore crash instead of resuming the coroutine. That is worth a look, since the suspendCoroutine is not cancellable and only resumes through these listeners. A test should check that a token resumes the coroutine with Success and that the helper is removed from the lifecycle at close. Close does not resume with Empty through the receiver's second argument, because DranovoLifecycleRef only removes the observer and never calls onClosed, so that needs checking.